In the restart lambda that re-invokes the mode rail composable, both switch branches compute the updated changed-flags into a throwaway local with a different name in each branch. I want the call expressed uniformly and without the redundant temporaries, so both paths read identically and are easier to compare.

Right now each branch of the switch in ScopedComposable's invoke stores RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in a local, called updateChangedFlags in case 0 and updatedFlags in the default branch. That value is then passed straight to ModeRailKt.modeRail along with sessionUuid, modifier, composer and 0. The locals are used exactly once and their names differ for no reason, which makes the two branches look as if they might do different things. I'm inlining the expression into the call in both branches, so they become textually identical. Behaviour doesn't change. Evaluation order stays the same because updateChangedFlags is still evaluated as an argument before modeRail runs, and the forced-recompose bit from this.flags | 1 is kept. The comment explaining bit 0 stays where it is.

I'm not merging the two cases into one, because the switch structure probably mirrors how the other lambdas are dispatched, and touching that is beyond this cleanup. No other file needs to change. A test only has to confirm that a restarted invocation still calls modeRail with the bit-0-set, updated flags in both branches.